The articles list adapter no longer fits the reworked generic adapter library and the current article and ad item models. The adapter base class is now typed by item, listener and view holder. The ad renderer contract uses properties instead of getter methods. The item fields have been renamed. Loading placeholders are also wrong: binding a null article only hides the shimmer, so a recycled row can keep showing an older article. Replacing the list should animate only what changed, not refresh every row, and tapped rows should report their current position.

Right now ArticlesAdapter extends GenericRecyclerViewAdapter with no type arguments and takes a plain BaseRecyclerListener. The base class now needs the item type, the listener type and the holder type, so I will parameterise it with BaseArticleItem<*>, OnRecyclerItemClickListener and BaseArticleViewHolder<*, *>. The constructor will take the click listener type directly, since that is the only listener the holders use. BaseArticleViewHolder still receives a BaseRecyclerListener?, so it has to cast it to OnRecyclerItemClickListener? before passing it to BindingViewHolder. The click handler reads the position through vh.r(), whose meaning is unclear. I will switch it to adapterPosition and keep the existing rule of reading it at tap time, because holders are recycled.

getItemId has two problems. It uses the old item field names: article, nativeAd and adNative, which are now it, ad and key. It also calls toLong() inside the AdMob branch only, so that branch gives a Long while the others give the Int from Objects.hash. The when expression therefore has mixed types before the final data.toLong(). I will drop the inner conversion so every branch gives an Int, keep the single conversion at the end, and leave the hashed inputs as they are. getItem may now return a nullable value, so the subject becomes BaseArticleItem<*>?. A null placeholder falls to the else branch and hashes to a fixed value.

The AdMob holder implements INativeAdMobRenderer, which now declares properties. ratingBar, adView, iconView, headlineView, bodyView and mediaView become getter properties that read the binding. advertiserView and callToActionView stay null, so those parts of the ad are still left unrendered. onBind passes item.ad to AdRenderHelper.renderAdMobAd. ArticleItemsFactory now takes BaseAdResult<*>, which matches the generic ad result.

The placeholder bug sits in ItemArticleViewHolder.onBind. When the item or its article is null, it only hides the shimmer, so a recycled holder keeps the previous article's title, image and date. A null item means "still loading", so I will show the shimmer and hide clContent instead. For that to type-check, BaseArticleViewHolder's T bound must allow null, and ItemArticleViewHolder must bind BaseArticleItem.ArticleItem?. The content branch probably needs to show clContent again and hide the shimmer, or a holder that once showed a placeholder stays blank. I will check that branch while I am in there.

For list updates I will add a method that takes the new list. It runs DiffUtil.calculateDiff against the current items first, then stores the new list through setItems with notification turned off, and then dispatches the diff to the adapter. The order matters. The diff has to see the old list, and if setItems sent its own full refresh it would cancel the targeted notifications. I prefer this over a plain notifyDataSetChanged because stable ids already come from getItemId, and fine-grained updates keep scroll position and ad views steady. The callback, DiffCallback, probably builds on the library's new DiffUtilCallBack, which already handles null entries. Its same-item and same-content rules still need a look so they agree with the getItemId hashing.

Tests should check several things. Submitting a list that differs by one insertion or removal produces that single change rather than a full refresh. Binding a null article shows the shimmer and hides clContent, and binding a real article afterwards brings the content back. getItemId returns the same value for items with equal content, and the build compiles against the typed adapter and the property-based renderer.